Nothing tells the settings dialog when the user edits the list of paths in the directory path editor, so the dialog can miss that something has changed. A dialog should be told of every change to the paths, the same way other editors report their changes.

Today the directory path editor builds a TableWrapper with one path column and hands it a preferred size of 400 by 120 through setPreferredSize. The only way to hook into it is setChangeListener, which takes a Settings2. A Dialog has no way to learn that the user added or removed a path. Other editors are getting the same hook: DepthChooser wraps its panel as an Editor and calls editorChanged, and AuthenticationPanel loops over its registered dialogs. I'll follow that pattern here by listening on getItems() and, on each change, calling listener.editorChanged with an Editor whose control is presenter.getControl(). The lambda reads the control lazily, but getItems() probably depends on the model that createControl sets up, so I'll document that the method is only valid after createControl.

TableWrapper's size call is being renamed to showAt across the code, so this caller moves to it with the same Point. A test should check that adding or removing a path fires editorChanged once, and that the editor passed in returns the table's control.